The string key "EXTRA_WORK_ORDER_TIME_PARAM" is typed out by hand wherever work-order time params are passed around. That covers the activity's intent handling, the search fragments, the craft and sales-part list fragments, the time fragment and the day overview. The fragment tag "work_order_time_fragment" is also typed as a literal, and a comment warns that it must match the tag constant. A single typo in any of these breaks the hand-off silently. Each of these keys should be defined once and shared by every caller.

Right now the work-order activity checks the intent for "EXTRA_WORK_ORDER_TIME_PARAM", reads the ArrayList of WorkOrderTimeParam under that same literal, and reads a single param from the bundle in onReportCodeSelected under it again. It also looks up the existing WorkOrderTimeFragment by the literal "work_order_time_fragment". The comment above that lookup warns that the literal must stay equal to TAG_WORK_ORDER_TIME_FRAGMENT. Writers and readers agree only by convention. A mismatch would not fail to compile. hasExtra would just return false, or getParcelable would return null, and the later setDayDate call would then throw.

I'll put the key on WorkOrderTimeParam itself as WORK_ORDER_TIME_PARAM, since it names that type's extra. The project code uses the same pattern with ProjectTimeParam.PROJECT_TIME_PARAM, and the wage-code path with WageCodeTimeParam.WAGE_CODE_TIME_PARAM. The activity then uses the TAG_WORK_ORDER_TIME_FRAGMENT constant it already has for the fragment lookup. That makes the warning comment unnecessary, so it goes. The constant's value has to stay the same string the fragment is added under, so fragments restored after recreation are still found and not added a second time.

Every producer and consumer has to switch over together. That means DayOverviewActivity, the three search fragments, WorkOrderTimeFragment.newInstance and onCreate, and the craft and sales-part list fragments, which pass arrays under this key. The preference names in DayOverviewActivity also move to BasicDataCheckService constants. A test should open the activity from the day overview with a param list and check that the fragment is created once, including after a configuration change. It should also select a search result and confirm the param reaches the time fragment.